When a parent picks a child on the dashboard, no screens appear for that child, so there is no way to reach the child's fees, results or videos. Choosing a child should list those screens for that specific child, opened with the child's own details.

Right now `addChildEntries` in `DashboardScreen` is an empty hook: it receives the chosen child's `JsonObject` and adds nothing. Parents therefore reach a dead end after picking a child. The other dashboards are getting their own entries through `addEntries`, but the parent's entries depend on which child is picked, so they belong in this hook. I read `ClassId` as an int and `ClassName` as a string once, since two screens need both. Fees goes to `ParentEasyFeeDetailsActivity` with `StudentId` as a string. Results goes to `ParentPerformanceActivity`. Videos goes to `VideoSubjectActivity` with `extra_activity_from` set to "Videos".

The fields come straight from the child object. A missing key would throw, so I am relying on the child records always carrying `StudentId`, `ClassId` and `ClassName`. That is worth checking. The target activities probably read these extras under the same keys and types, and I still need to confirm that. A test should pick a child and check that exactly these three entries appear with that child's ids. It should also check that picking a different child carries the new ids.